The lambda holder that dispatches to ArrowIconRow, BackPressHandler and renderToggleRow still depends on the Kotlin runtime's function interfaces and the old changed-flags helper. The sibling lambda classes in this package are moving to the project's own callback types. This one should follow them so the package stops needing those runtime types. Its header comment already says kind 1 takes an Action payload, but the code still casts that payload to a Kotlin function type. The two need to agree.

Today LambdaInvoker implements Function2 and switches on kind. Kind 0 casts payload to the arrow icon model. Kind 1 casts it to Function0 and passes it to PodsUtils.BackPressHandler. Any other kind casts it to ConnectionDelegate. Every branch forwards ChangedFlags.update(index | 1) as the flags argument and returns Unit.INSTANCE. The class comment promises an Action for kind 1, so the Function0 cast contradicts the documented contract. It will also break once BackPressHandler takes the project's Action type, as the neighbouring ActionLambda and SessionActions now do. I am changing this class the same way CapturedCall is changed: implement SuspendFunction2, cast the kind 1 payload to Action, drop the kotlin imports, and route the flags through HuaweiPodsUiKt.interleaveBits. That keeps all the lambda holders on one convention rather than adapting each call site on its own.

The argument stays index | 1, so the low bit is still forced on whatever index holds. I still need to confirm that interleaveBits produces the same value ChangedFlags.update did. Unit.INSTANCE remains in use without its import, so I must check that a Unit type resolves in this package. Anything that builds a LambdaInvoker and hands it on as a Function2 probably needs updating too. A test should check three things for each kind: the right composable is called, its flags equal interleaveBits(index | 1), and a payload of the wrong type still fails at the cast.